When the system cancels a touch gesture on the voice button (for example, a parent view intercepting it or the window losing focus), the voice popup can stay open and recording or the countdown may keep going. A cancel should end the gesture cleanly. Before recording has started, it should simply close the popup. After that, it should behave like releasing over the cancel area.

Right now the button's touch handler only finishes the gesture on ACTION_UP. There it computes the press duration, removes longPressTask, and either dismisses popWidget for a short press (under 200 ms) or goes on to the release path. ACTION_CANCEL falls through to nothing. After a cancel the popup is probably left showing and the long-press or recording state is never torn down. PopVoiceWidget.handleTouch likewise only treats y above cancelArea's bottom as a cancel, and only stops countdownTask on ACTION_UP.

I'll route ACTION_CANCEL into the same branch as ACTION_UP. A short press still just dismisses. A cancel while recordPending is false also just dismisses, because there is nothing to discard. Otherwise the cancel goes on to the release path. In PopVoiceWidget, a cancel is forced into the cancel-area branch, and any non-MOVE action fires the release-cancel dispatch and stops countdownTask. That way a cancel never gets treated as a successful send, whatever the finger's y.

Tests should cover two cases. A cancel before the long press only dismisses the popup. A cancel during recording discards it rather than sending, even when y is below the cancel area.